The feed module's code reaches its resources through FeedR, but under short, meaningless aliases such as I0, s5, Ey and Xz. Readers must look each one up to learn which layout, view, string or drawable it means. The aliases should carry the same names as the resources they point to, so every call site reads for itself.

In HomeFeedFragment, getLayoutId returns FeedR.layout.I0, which maps to R.layout.feed_home. The tab setup finds the badge TextView through FeedR.id.s5, which maps to R.id.feed_tab_badge. It then picks the badge label from Ey, Fy and Dy, which map to the new, hot and free strings. Behaviour is fine; the problem is readability. The badge mapping for counts 1, 2 and 3 cannot be checked without opening FeedR. I could drop FeedR and use R directly, but FeedR is the module's single access point, and it also holds other objects such as IdRes. So I keep it and rename each property to match its target resource. This is a pure rename, so the resolved ids stay the same.

Every user of the old names has to switch in the same change or the build breaks. That covers the play-count formatter, SearchCardItem, VideoItemBinder, and the Java FeedDataBinding, which calls the generated getter and so now needs getFeed_home(). A grep for the old names should come back empty. The existing tests only need to show that the fragment inflates feed_home and that badge counts 1 to 3 still give their labels while any other count gives null.